Deep links carrying a "url" parameter currently load any address into the portal's web view, and that web view hands its pages the app's script interfaces. Only pages on the portal's own web or TV app hosts should load this way. Separately, popup window requests are mishandled.

Today the "url" branch of the deep-link parsing in MainActivity accepts any non-empty decoded URL and passes it to goToUrl. The TV activity and the mobile "reset" command behave the same way. I want one shared host check in UrlHelper, used by all three places. It compares the URL's host with the hosts of the web and TV app URLs of every Environment, and rejects a null host. I am not using the existing isPhoenixUrl, because it only matches prefixes of the Phoenix base URLs and would leave out the TV app. A rejected link should simply load nothing.

In onCreateWindow, the non-handled branch returns true. That tells WebView a window is coming, but none is ever provided. It should return false, in both MainActivity and MobileActivity. Tests should cover portal hosts, foreign hosts, hostless strings and the empty URL.